The mdx framework's paged-list contract has moved: the list-data format no longer lives nested under ScrollControls, and its adapter-building method has a new name. MarketCommentProvider and the other list providers still target the old contract, so they no longer build against the framework. They need to follow it again so market comments keep paging as before.

MarketCommentProvider implements the nested ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). It builds a MarketCommentAdapter from MMarketCommentList when the code is 0 and the data is non-null. On failure it gives an adapter over null and leaves lastCount at its previous value. The framework now exposes ListDataFormat as a top-level type in com.mdx.framework.widget and calls createAdapter. With @Override in place, the old signature no longer compiles, and that is the real break here.

I'm keeping the fix purely mechanical: change the import and the implements clause, rename the method, and leave the body and lastCount alone. Rewriting the failure handling would be out of scope. The same rename applies across the other providers (ActListProvider2, CreditLogProvider, CategoryProvider and so on), and the remaining implementers and callers of getAdapter still need a look. A test should check that createAdapter behaves as before: the adapter is built on success, and on failure lastCount keeps its previous value.